The test helper that waits for the version-check dialog asks for a MainActivity it never uses. That forces callers to pass an activity, and some only fetch one for that reason. Tidy the test so the helper asks only for what it uses.

The versionDialog helper in VersionCheckTest takes a MainActivity and a wait time. It then polls in 50 ms steps with AppHost.idle, looking for a dialog titled "New version 2.4", and never touches the activity. In sameVersionOpensNoDialog the only reason to call get() on the controller from AppHost.startMain() is to satisfy that parameter. The plan is to drop the parameter. The same-version test then just starts the main screen and asks the helper for a dialog with a 2000 ms wait. newerVersionOffersTheStorePage still needs its activity to watch for the store intent, so that part stays, and only the call changes.

This is part of a wider test tidy-up. DrawerTest, ExitAndBackgroundTest, PushMessageTest and MainScreenTest each build a Location and push it into the shadow LocationManager by hand. That becomes one AppHost.lastKnownLocation(provider, lat, lng) helper, and the now-unused Context and Location imports go. No behaviour should change. The tests should assert exactly what they did before: a dialog appears within 10000 ms for 2.4 and none within 2000 ms for 2.3.